The map on the home screen can be centred on the device's location, but when it is drawn it probably shows nothing that reveals which area it covers, so neither a user nor a test can see where it is pointing. The map should draw latitude and longitude grid lines every 2 degrees over its background, placed consistently with how geographic points are turned into screen positions. Then the rendered map visibly follows the centre it reports, and a pixel on a grid line differs from a pixel between lines.

The home test simulates a GPS fix and waits until `map.getMapStatus().target` matches the fix. That only checks the reported camera state. It says nothing about what `mapView` puts on screen. Nothing there ties the drawn output to the projection that `map.toScreenLocation` uses, so a map that paints a plain background, or paints with a different projection, would still pass. I want the drawing to carry geographic meaning. A graticule every 2 degrees is the cheapest way to show that, and it can be checked without tiles or a network.

To check it, I render the view into an ARGB_8888 `Bitmap` through a `Canvas` and compare two pixels. One comes from `toScreenLocation(new LatLng(30.5, 118))`, which lies on a meridian because 118 is a multiple of 2. The other comes from `(30.5, 117)`, which lies between lines. Latitude 30.5 is not a multiple of 2, so neither point sits on a parallel. Robolectric's default graphics do not really rasterize, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for `getPixel` to return meaningful values. Comparing the two pixels with `assertNotEquals` avoids hard-coding colours.

I move the fix's longitude from 121.5 to 116.5, and the wait condition with it. At the default zoom the map spans about 8 degrees, so both probe points need to land comfortably inside the view near the centre. With the centre at 116.5, the meridian at 118 is 1.5 degrees east and 117 is half a degree east. A centre farther east might also put a probe point near a marker or other overlay, which would muddy the comparison.

In the map's drawing code I have to paint the lines with the same projection that `toScreenLocation` uses. Otherwise the point the test projects onto the 118 meridian will not land on the drawn line. The lines should be at least a couple of pixels wide so that rounding in the projected screen point still hits the line. Line positions should come from the visible bounds snapped to multiples of 2, and that snapping must work correctly for negative coordinates. The rest of the test, including the later latitude change to 40 and the marker-tap pager check, should keep passing unchanged.